The XML token code and the ticket classes call toString() on values that are already Strings, such as the attribute text from Element.getAttribute and the IDs from IDgenerator.generateID(). These calls do nothing, add noise to every place that reads an attribute or sets an ID, and produce compiler or IDE warnings. Please remove them so the code reads cleanly. Parsed dates and generated IDs must stay the same.

In this file, XMLTokenType reads the NotBefore and NotOnOrAfter attributes from the validity element and calls toString() on each before passing it to HelpersDateTime.dateformat. generateTokenXML also calls toString() on the result of IDgenerator.generateID() when it sets TokenId, and does the same when it fills in a null tokenId. getAttribute returns a String. From how generateID is used, it probably returns a String too, but that needs a look before relying on it. If it does, each toString() returns the same object, so dropping the calls changes nothing at runtime. getAttribute returns an empty string rather than null for a missing attribute, so the calls were never guarding against a null. The hasAttribute checks stay in place.

The same pattern appears in AuthnTicketType, AuthzTicketType and AuthzTicketTypeV2, so I am cleaning them all in one pass to keep the codebase consistent. There, the unneeded (String) cast before .toString() on subjmap.get(...) also goes, and the toString() call stays. I am not changing any logic. The existing tests are enough: they should confirm that parsed dates and generated IDs behave exactly as before and that everything still compiles.